The grid ignores the "grcolor" setting: a supplied colour is overwritten with black, and with no colour given the grid does not get the intended black default. Setting a hint also uses 1-based row and column numbers, while each hint label's tag stores its 0-based "row:column" position. A tag read back from a hint cannot be passed straight to the hint setter. Supplied grid colours should be honoured, and hint coordinates should be 0-based everywhere.

In the setup code, the `if (_m.ContainsKey("grcolor"))` block sets `_grpan` to the given colour and then sets it to `Colors.Black` inside the same block. So a caller's colour never survives, and when the key is missing nothing runs at all. I want the black default to sit in an `else` branch, so each case sets the colour exactly once. A test should check both: with "grcolor" the panel has that colour, and without it the panel is black.

For hints, `_sethinttext` computes `(_x-1)*_ccount+(_y-1)` to index `_allhints`. The tag on each hint label `_l2` is built from the 0-based `_x` and `_y`. The hint list grows in step with the cell list, row by row, so index `_x*_ccount+_y` is that same 0-based position. I'm switching the setter to 0-based instead of changing the tags to 1-based. That way a tag maps directly to a call, and it matches how the loop already counts. I'll update the tag comment to say the setter takes this form; the getter probably should too, and I still need to check `_gethinttext` agrees. Any existing callers that pass 1-based coordinates need to shift down by one. A test should confirm that (0,0) targets the top-left hint and that the last row and column land on the last list entry.